The TEI dashboard's data tab shows a card at the top, and that card has a spot for a details button. Today the button does nothing, so a user looking at an enrollment cannot reach its enrollment form from this card. Tapping "Details" on the card should open the enrollment form for the enrollment and program the dashboard is showing. That gives users a direct way to view or edit the enrollment's details.

In onCreateView, TEIDataFragment inflates FragmentTeiDataBinding and wires up the add-event fab, which launches stageLauncher with the PROGRAM_UID and ENROLLMENT_UID arguments. The card's detailsButton container, binding.cardFront.detailsButton, is never filled in, so nothing there can be tapped. I want to render a text button in that container labelled with R.string.navigation_details. On click it should start EnrollmentActivity with the enrollment and program UIDs taken from the fragment arguments. The project already has a Kotlin helper, SyncManagerBindingsKt.addTextButton, which takes a ButtonUiModel (text, enabled flag, click lambda). The settings screen probably uses it to draw its Compose buttons, so reusing it keeps the look the same and avoids writing a new binding adapter. Calling it from Java means the lambda has to return kotlin.Unit.INSTANCE.

I pass the extras under EnrollmentActivity.ENROLLMENT_UID and EnrollmentActivity.PROGRAM_UID, the same keys the activity reads. The source is the same requireArguments() values the fab uses, so both stay consistent. The button is always enabled; I don't see an obvious case in this fragment where it should be disabled. The test should open a dashboard for a stored "malaria" TEI, show tab 0, and find the detailsButton view. It should get the Compose child's semantics, invoke its OnClick action, and then check three things on the next started activity: the component is EnrollmentActivity, the ENROLLMENT_UID extra equals the stored enrollment, and PROGRAM_UID is "malaria".